In TimerThread, the poll delay field has an unclear non-English name, and the constructor starts its thread through a throwaway local variable. Both make the timer loop harder to read and maintain. The class should read plainly while behaving exactly as it does now.

TimerThread is a Runnable. Its constructor stores the parent manager and the output name, then starts a thread on itself that never exits. Each pass of the loop writes the output flag through manager.writeFlag and then sleeps for a delay held in a private long set to 4L. The field's name is unclear and does not say what it holds, so I am renaming it pollDelayMs. That fits the existing durationMs naming and makes the millisecond unit explicit for Thread.sleep. The thread is started through a local, thr1, that is never used again, so I am collapsing it to a direct new Thread(this).start().

The field is private, so the rename stays inside this class. I only need to update its single use in the sleep call. The thread handle is not kept anywhere, so dropping the local loses nothing. This is purely about readability: the delay stays 4 ms and the thread still starts in the constructor. Existing behaviour tests should pass unchanged.